The argument-usage cancellation in OptArgumentsCaracalTiger wraps values that are already ints in needless Integer.valueOf calls. This adds boxing noise and compiler/IDE warnings. The same cleanup is being done across the project. Behaviour must stay exactly as it is.

In setConfigArgumentUsage, the code steps the iterator back to the previous Config and reads its argument ID. It adds 256 when the read mode is ReadDoNotUpdate. It then builds a DNN_REST_ARG_DATA Config from the register address and that ID, clears the old descriptor, and inserts the new Config. The argument ID goes through Integer.valueOf, and so do the register address and actualArgId when they are passed to the Config constructor. That boxing does nothing useful: actualArgId is a local int, and the values are unboxed or widened again at their destination. The result is redundant-boxing warnings, which matches the cast and raw-type cleanup being done in the other classes.

Removing the wrappers leaves the arithmetic and the control flow unchanged. One thing I need to check is that getArgumentId and getRegisterAddress return int, or a type that unboxes cleanly. I also need the Config constructor's parameter types to accept primitives without picking a different overload. If the existing tests cover the ReadDoNotUpdate +256 path and the resulting Config's address and value, they should pass unchanged.